Receipts print some names wrongly. A plain "#" in an item name, as in "Meal Deal #2", is not printed as it is. An addon name carrying a character code such as "Caf&#233; Sauce" should print as "Café Sauce" but does not. The payment amount in minor units also comes out wrong on devices whose locale uses a comma as the decimal separator, for example German. Receipts and card payments need to be correct for every menu and every locale.

The receipt rules test class pins the layout rules and the generator branches. These two faults have no test yet. In ReceiptGenerator, replaceISOCharacter loops once per '#' and expects each one to open a "&#digits;" sequence, so a plain '#' is not left intact. For addons printed on their own line, the converted name is never what reaches the printed line: the second-language text is appended to the raw name, and the raw name is what gets printed. In ModelUtil.covertPaymentFormat the text is formatted with DecimalFormat and then only "." is stripped. Under a comma locale the comma stays, and safeConvertInt probably falls back to a wrong value or 0.

For the conversion I want to strip the decimal separator that the format's own symbols report, not hard-code "." or force a locale. That keeps the fix local to the one call. In the generator, a '#' that opens no sequence should be left alone, and the converted addon name should be printed. The test covers both an item name and an addon name, because they go through different methods.

One test builds an order with "Meal Deal #2" and a "Caf&#233; Sauce" addon, and expects the exact lines "1x Meal Deal #2 | £2.00" and "     • Café Sauce | £0.50". A second test sets Locale.GERMANY, checks that 12.341 becomes 1235 with CEILING rounding, and restores the previous locale in a finally block so other tests are not affected. I also need ModelUtil and Locale imports.